The reply thread dialog under a post has two bugs. The long-press sheet keeps whatever delete option was decided for the first reply pressed, so it can offer delete on other people's replies or hide it on your own. A liked reply can't be unliked, because a second tap doesn't reverse the like. Both need to follow the current state, and the tests should cover it.

In DialogCommentDetail, delInvenDialog builds a DialogInvent only when dialogInvent is null. It passes is_self of the first row that was long-pressed. Every later press reuses that dialog and only changes the text and the listener, so whether the delete row is visible is fixed for good. The fix is to build the dialog on every press, since the self flag is a constructor argument. The like type is read from is_like after the adapter has already flipped it. likeReplySuccess only changed the header for a like (likeType == 1) and never stored the new state, so the next tap sent the wrong type. That also needs fixing. I'll also make a null reply list count as a failed load, and stop both refresh indicators on error.

In PostTest, the reply test should long-press my own reply (row 1) and check that tv_dialog_delete is VISIBLE. It should then cancel, long-press row 0, and check the latest dialog shows delete as GONE. Checking ShadowDialog.getLatestDialog() for each press holds now that a new sheet is made each time. The like test should tap iv_item_like a second time and wait for the count to read "0" and for the server's likes map to be empty.